FilterEditorPanel and several other Swing classes still carry explicit casts that the declared types already make unnecessary. Examples are casts to Vector on rows taken from a table model's data vector and a cast to Component on the root-component lookup. The compiler and IDE flag these as redundant, and they clutter the code. They should be cleaned up without changing behaviour.

In FilterEditorPanel, the result of WindowUtil.getRootComponent(c) is cast to Component, and the selected row from getTableModel().getDataVector().get(...) is cast to Vector. Because the other files drop the same casts, I take it that getRootComponent probably already returns a Component. I also take it that the data vector is typed so that get yields a Vector, which is how DefaultTableModel declares dataVector on newer JDKs. That makes both casts no-ops. Removing them changes neither the bytecode's behaviour nor the in-place replacement of cell 0 and the explicit change event that follows.

I'm doing the same sweep elsewhere: CellFormatter, ExtendedTableModel.setCell, AutoCompleteDocument, and the typed maps in AbstractContextMenu. In getItem I keep the cast on menus.get, even though that lookup already yields a JMenu, which is a JMenuItem, so the cast is not needed there. The only risk is a declaration that is wider than I assume, and the compiler would catch that. No new test is needed. A clean build plus the existing filter editing behaviour is enough.